Call sites still reach typography text styles such as captionStyle and bodyLargeStyle as function calls. The theme now exposes these styles as plain properties, so those calls probably no longer compile or read inconsistently. Every use, including default parameter values in the file-selection and document-upload composables, should read the styles as properties.

In this file, fileSelectionSection styles its warning message, file size info and file format info text with Theme.typography.captionStyle() written as a call. The default textStyle of documentUploadSection is Theme.typography.bodyLargeStyle(). The theme extensions are moving to property form, which other files in the project are picking up at the same time: RenderList, TitleWithInfo, SwitchRow and PrimaryButton drop the parentheses, and some imports move from theme.* to app.theme.*. If I leave the call syntax here, this file probably stops compiling once the function forms are gone. I'll only drop the parentheses and leave the styles, colors and alignment untouched, since the property should hold the same TextStyle.

The default parameter value is easy to overlook. It reads the style inside a composable default, so it needs the same fix. I'll still check this file's imports against the new app.theme location of captionStyle and bodyLargeStyle. A screenshot or compose test that checks the rendered caption and body styles haven't changed would be enough.